In requestPermissionO, the nearby Wi-Fi devices permission result starts as the bare literal 0. A comment has to explain that 0 happens to equal "granted" below API 33. The intent should be readable from the code itself, so this default isn't misread or broken later, with no change in behaviour.

Right now requestPermissionO reads ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. It sets nearbyWifiDevicesPermissionGranted to 0 and replaces that with a real NEARBY_WIFI_DEVICES check only when SDK_INT is TIRAMISU or higher. The 0 works only because PackageManager.PERMISSION_GRANTED is 0, and the comment says so out loud. I'd rather start the variable at PackageManager.PERMISSION_GRANTED and trim the comment to the intent: below 33 only location matters. I'm not changing the version gate or moving the check. That would change more than needed, and the default is the only unclear part. This is the same kind of cleanup as using named constants for view types, HTTP codes, intent extras and analytics values elsewhere.

Behaviour stays the same because the constant's value is 0. On devices below 33 only the location result decides the outcome. On 33 and above both results count. PackageManager probably needs an import if the file doesn't have one yet. A test should check that on API 32 a granted location permission alone passes. On API 33 a denied NEARBY_WIFI_DEVICES should still trigger the request path.